The share row in the shares window still uses the old game APIs: the old way of looking up a country, the old share-market maximum and the old animation-duration getter. Other UI and network classes have already moved to the new lookup, the blackbox peak and the event bus progress value, so this row no longer fits and may not compile. The row should also take part in selection like the other list rows. It should still show the flag, the player styling and its three bars on one shared scale, and those bars should slide when their values change.

Right now ShareRowButton extends a plain Button. It picks the "vertical-player" or "vertical-default" style by comparing the province id with the player's index. It resolves the Country through GameApp.assets.getCountry and reads the common bar maximum from GameApp.gameInfo.getShareMarket().getMaxShare(). Each of the three ProgressBars (value, lost share, owned share) gets its animate duration from GameApp.eventBus.getAnimationDuration(). The code around it has been reworked. ScaleCommand, ArmyMoveMessage and CountrySelectPanel resolve countries with GameApp.assets.countryById. RankingDialog takes its maximum from getBlackbox().getPeak(). SpeedSlider drives its pulse duration from getProgress(). This row is one of the places still on the old names.

Most of the work is renaming calls. The country lookup becomes countryById(province.getId()). The share maximum becomes getBlackbox().getPeak(), which RankingDialog already reads as its maxValue, so both views share one scale. All three bars switch to getProgress() for the animate duration, which keeps the comment about sliding instead of jumping true. I leave the style choice and the CultureFlag colour logic alone. The comparison country == Country.player still works as long as countryById returns the same Country instances the player reference points to, and I expect it does, since CountrySelectPanel fills its list the same way.

For selection, I change the superclass to SelectableButton rather than adding a hand-written selected flag or listener to this one row. That gives it the same behaviour as the other selectable rows, and the constructor still passes the skin and style name the same way. I still need to check that SelectableButton has a (Skin, String) constructor and that SharesWindow, or whatever groups these rows, handles selection without extra wiring.

Edge cases: I assume getBlackbox() is non-null wherever shares are shown. ScaleCommand guards with hasBlackbox(), so I should check whether the shares window can open without one. A peak of 0 gives bars with max equal to min, which probably renders as empty but should be checked. A test should confirm three things: all three bars use the blackbox peak as their maximum, each bar's animate duration equals getProgress(), and the player's own row gets the player style and colour.